Across the codebase, Arrow's Either.Right is imported under the alias Success. That alias reads as if it were its own result type and hides that these are plain Either values. Right should be referred to by its real name everywhere, with no change in behaviour.

In GetCategories, Either.Right is imported as Success and used two ways. One is a pattern in the when over shopConnector.getAllCategories(). The other is a constructor for the non-empty result. A failed fetch still falls back to an empty list, and an empty tree still becomes CategoryTreeFailure.NoMatchingCategories. The alias adds nothing. It puts an extra name between the reader and Arrow, and it is inconsistent with how Either is otherwise read. Many other files alias it the same way, among them MergeCart, CartMapper, ToggleStoreFavorite, BitaCloudImp and ColoredParagraphViewModel. So I drop the alias in all of them together, or the codebase stays mixed.

I am only changing the Right alias. The Left-as-ErrorResult alias is a separate question, so I leave it as it is. Each file needs every `is` check and constructor call renamed, or the file will not compile. Nothing should behave differently. The existing tests for these interactors should pass unchanged, and compiling the project is the main check.